SummaryViewBinding and the other view-binding holders currently implement an unclear interface, M0.a_2, and expose their root through a method named g(). The aim is for them to conform to the standard AndroidX ViewBinding contract, with a readable getRoot(), so generic binding code and other developers can use them directly.

Today SummaryViewBinding holds a ConstraintLayout root plus its child views and implements M0.a_2, whose only visible member is g(), which always returns root. The name says nothing, and code expecting a standard binding cannot accept these classes. Many sibling holders follow the same pattern: card, linear, relative and constraint bindings all implement M0.a_2 with g(). Adapting M0.a_2 alone would leave that unclear name in place. So I am switching the whole family to androidx.viewbinding.ViewBinding and renaming g() to getRoot(). The body and return type stay as they are, and so does root.

The Javadoc comments that mention g() need updating too. Every caller of g() on these bindings has to move to getRoot(), and any remaining uses of M0.a_2 still need checking before it can go. A test should confirm that getRoot() returns the exact root passed to the constructor.